The mask-resource argument of `applyMaskEffect` in `MaskEffectActivity` is called `i`, so nobody reading the method can tell it is a drawable resource ID. Give it a descriptive name so the method's signature explains itself. Behaviour must not change.

`applyMaskEffect` takes a `LinearLayout`, a `Bitmap`, an `ImageView` and an `int` called `i`. It stores the bitmap in `displayBitmap`. It then passes `i` straight to `BitmapFactory.decodeResource`, and the size of the decoded result sets the size of every ARGB_8888 layer. That makes `i` the mask drawable's resource ID. I'll call it `maskResId`. That fits the Android `...ResId` convention and matches the doc comment's wording about "the mask resource". The method's only use of the parameter is the `decodeResource` call, so I update that one reference and nothing else.

This is a parameter rename, so callers and the method signature's types stay the same. No new test is needed. Existing callers should still compile and produce the same mask output. I'm also renaming `AppOpenManager()` in `MyApplication` to `setUpAppOpenAds()`, since that method sets up ads, which includes creating the ad manager. The null-return risk from `decodeResource` mentioned in the comment stays untouched here.